The face box the Model keeps is still in the coordinates of the downscaled decoded bitmap, while its landmark points are already scaled back to the full image size. Anything that uses the box and the points together gets a mismatch. The box should be in full-image coordinates too.

Right now Model derives its six points from `facebox` on the decoded bitmap, then calls `scalePoints` with `realWidth / decodedWidth` so they land in full-image space. The stored `faceBox` field never gets that treatment, so it stays at decoded size. I'll compute the same ratio as a float and write each of x, y, width and height of `facebox`, multiplied by it, into `faceBox`. I'm not scaling the incoming rect in place, because the caller may still hold it. MainHairDetector kept `mFaceBox` as a plain reference to its working rect, and its comment already says that rect gets scaled later, so I'll also make it store its own `RectF` copy. Any other code that keeps a reference to that rect probably needs the same check.

Both axes use the width ratio. That is correct only if the decoding kept the aspect ratio, which the points already assume. A test should use a real width that is a clean multiple of the decoded width, then check that the stored box scales by that factor and that the caller's rect and `mFaceBox` are unchanged.